Many list screens decide they have reached the last page by comparing the result count to a hardcoded 10. The threshold should come from one shared page-size value, so every screen stays consistent with the server's page size and a future change happens in one place.

In MallOrderListFragment, a successful load adds the returned orders, calls stopMore when list.size is below 10, and then advances page. On error, page stays where it is. The same literal 10 appears in the same kind of check across many screens, including fragments, activities and ChooseTopicDialog. Each copy has to match the number of items the server returns per page. If one copy drifts, load-more either stops early or keeps firing on a short final page. Some of these screens page by lastId rather than a page counter, but the end-of-list test is the same. I'll reference a shared Const.PAGE_SIZE in module.net, next to getApi, because that is where network defaults belong. I need to confirm it is defined as 10 so behaviour does not change, and check whether request code sends a page size that should use it too.

The comparison stays strict less-than. An exact full page keeps load-more open, and a short or empty page stops it. The comments that cite 10 still hold only while the value is 10. AlbumFragment counts groups, not resources, and that stays as it is. A test should show that 7 items stop load-more, PAGE_SIZE items do not, and an error leaves page unchanged.